When enabling the alarm option that uses a Bluetooth button, the code that asks the user to turn Bluetooth on and starts the button service checks the same adapter twice in two separate conditionals. That is confusing to read. It should be one clear flow with unchanged behaviour: on phones with Bluetooth, prompt if it is off and always start the service.

Right now `BluetoothAdapter.getDefaultAdapter()` is read once. Then a first `if` checks `adapter != null && !adapter.isEnabled()` and launches `ACTION_REQUEST_ENABLE` with request code 2. A second, separate `if (adapter != null)` starts `BluetoothAlarmButtonService`. The comment above says the service starts whether or not the user turns Bluetooth on, as long as the phone has Bluetooth. The code does that, but the repeated null check hides the intent.

I'll nest the enabled check inside the single null check. The enable request still goes first and the `startService` call follows, so behaviour and ordering stay the same. Merging the conditions some other way, for example by starting the service only when Bluetooth is already enabled, would break the stated contract, so I'll avoid that. When the adapter is null, neither action runs. When the adapter is enabled, only the service starts. No other code needs to change. A test should cover all three cases: a null adapter, a disabled adapter (prompt plus service), and an enabled adapter (service only).